Building a Favorite from a Deal3 no longer compiles. The deal-detail model now exposes its price, supplier, category and link under different names, so the old property references in Favorite's copy from a deal are stale. Favorites made from deal details should keep their original price, supplier, category and URL.

The factory in Favorite that copies a Deal3 reads deal.actualValue, deal.supplierID, deal.categoryName and deal.fullURL. Deal3 is now a Kotlin class whose fields are named originalPrice, supplierId, categoryTitle and dealUrl, and it has none of the old names. The copy therefore breaks at those four reads. The remaining fields (endDate, longitude, latitude and the rest) keep their names and still line up. I point each Favorite field at the matching Deal3 field and leave Favorite's own property names as they are, so code that reads favorites is unaffected.

supplierId is an Int, so the toString() call stays. The comment about Deal3 holding the supplier ID as a non-string still holds. Deal3 defaults empty strings, zero and "0.0", and a test should check that a Deal3 with known originalPrice, supplierId, categoryTitle and dealUrl produces a Favorite carrying those exact values, with supplierID as the decimal text. Other callers that use the old Deal3 names probably need the same renaming and still need a look.